The mobile detail screen (MobileDetailActivity) keeps per-plan choices and reads figures that TariffPlan cannot hold or give today. These include the choice-contract variants (pre-reserved, 12-month, 12+12 split), support months, family lines, set-top box, the two TV bundles, the chosen SIM, the memo, the valdaro category and the carrier ported from. The screen cannot build against the model. Its state is also lost when a plan is copied or passed between screens. TariffPlan should carry this state, keep it across copies and parcelling, and expose the derived discount and card values the screen shows.

Today TariffPlan holds the core pricing state, such as fullLimit, the cash, point, other and storage amounts, the card infos and the addon set. It already copies that state in its copy constructor and writes it to a Parcel, ending with usimType, esimCount and subscriptionList. The detail screen expects much more. It needs flags for the contract shape, settop and bundle selections, SIM choice, modified and skip markers, memo, valdaro code and name, and previousTelecom. It also needs a set of read-only views over existing fields. None of these members exist, so the screen has nowhere to put its choices. A plan that goes through the copy constructor or a Parcel would lose them even if they were stored somewhere else.

I will keep this state on the model rather than in the activity. Plans are copied and parcelled between screens, and the selections must travel with the plan. Each new field gets a plain getter and setter. Each is also assigned in the copy constructor, and each one except the ArrayList fields is written in writeToParcel and read back in the Parcel constructor. All of them go after subscriptionList, so the existing order is untouched. The read order must match the write order exactly: booleans as ints, ints, strings, and previousTelecom through writeSerializable. Whether Carrier is actually Serializable still needs a look. The ArrayList fields (serviceCards, addonCards, addonList, addServices, detailOptions) hold mixed item types. I will copy them by reference in the copy constructor and leave them out of the Parcel. That means they are shallow-shared between copies and dropped after unparcelling. A reviewer should know this.

The derived members lean on existing logic instead of duplicating it. getContractMonths returns fullLimit. getRemainingCount calls calcRentalPrice with the current benefits and returns 0 without contractInfo. getDiscountSum adds the support, point, other, cashback, cash and storage values. It adds calcPointAmount and getPointBalanceMonthly only when asked, and returns the sum negated, because the screen adds it to the release price. The card-code and promotion getters read pointInfo, pointBalance and otherInfo, returning null or empty when those are null. resetDiscounts zeroes the benefit amounts, sets addonType to NONE and replaces pointInfo with a fresh CardDiscountData.

The screen uses several names for the split contract. isTwelvePlusTwelve, isSplitContract, setSplitContract, setTwelvePlusTwelve and setSplitApplied all map to one splitContract field, so the state cannot diverge. The join setters (setNewJoin, setPortIn, setDeviceChange) only set changeType to the matching ApplyType when passed true. A false leaves the current type alone, because the screen sets exactly one true from a single join type.

For edge cases, the string fields default to an empty string, but a setter can store null. writeString handles null, and readString returns it. Callers such as isSimSelected already go through AppUtils.isEmpty. firstBundleIndex and secondBundleIndex default to -1, and clearing them resets both index and name. discountEnabled and installment default to true. clearLifeProducts tolerates a null cartItems.

A test should round-trip a TariffPlan with every new scalar field set to a non-default value through a Parcel and check each one. That test catches any ordering slip. It should also check that the copy constructor preserves the fields and that the split-contract aliases agree. Further checks are that getDiscountSum is negative and changes with its two flags, that resetDiscounts zeroes the amounts, and that getRemainingCount is 0 when contractInfo is null.